The story job test starts story creation by tapping the "add stories" text inside the stories list. That is not how a person on a phone reaches it: they tap the plus button and pick "Create story" from the menu that opens. The test should follow that path, so the plus button and its story entry are covered. It should also save a picture of the open plus menu on a phone-sized screen.

Right now CreateStoryJobTest finds tv_add_stories in the StoryFragment's view and clicks it. That skips the main screen's floating plus button (R.id.fab) and its expanding menu, so a break in that menu, or in its "Create story" entry (ll_create_story), would go unnoticed. The camera and album job tests are moving to the same plus-button entry point, so this test should match them. I'll click the fab through AppDriver.click on the main activity, look up ll_create_story on the main activity rather than on the fragment, and only tap it once it is fully shown. The menu probably fades its buttons in, so clicking while alpha is still below 1 could hit a view that isn't ready yet. Waiting with AppDriver.waitUntil until getAlpha() equals 1f handles that.

I also want to save a screenshot of the open menu through AppDriver.save, named "story-plus". That needs real drawing, so the class gets @GraphicsMode(NATIVE) and a phone-sized @Config qualifier, "w411dp-h891dp-xxhdpi", the same as the camera test. After the tap, the rest of the flow stays as it is: AppDriver.next() should return the CreateStoryActivity. The class comment has to describe the plus-button path. The test should show that the plus menu's story entry actually opens the story screens.